The supplier and client models carry duplicate fields for the same data. Supplier has both comunaId and comuna, both condicionPagoId and idCondicionPago, and both name and nombre. Client stores the sale payment condition in condicionVenta and the commune in comunaId. Code that auto-creates suppliers and clients from an incoming DTE's emitter fills the old duplicates. Other code probably reads the canonical fields, so the values may never reach the database. The duplicates should go away, with every caller setting the canonical commune and payment-condition fields so auto-created parties keep this data.

When a DTE arrives from an emitter we do not know yet, CasiDteDao builds a new supplier or client. It copies nombre, giro and direccion, sets codigoExterno to "?" and valorExterno to the alias when one exists, and looks up the commune. The lookup tries ComunaService.findIdComuna first. On -1 it falls back to findIdComunaPorAlias, and any fallback result of zero or less is forced to 0. The payment condition comes from PaymentConditionService.queryDefaultCreditId for suppliers and queryDefaultSaleId for clients. All of this lands in comunaId, condicionPagoId and condicionVenta.

The problem is the duplicated fields on the models. Supplier already has idCondicionPago beside condicionPagoId, and a name beside nombre. I am consolidating on the id-prefixed names, so comunaId, condicionPagoId and name are removed from Supplier, and condicionVenta and comunaId are removed from Client. That will break compilation here. I could add deprecated aliases or copy values across in a setter, but that keeps the ambiguity that makes these fields easy to mix up. Removing the fields makes the compiler find every caller.

In this class the edit is a rename: the supplier branch writes idCondicionPago and idComuna, and the client branch writes idCondicionPago and idComuna. The lookup logic stays exactly as it is, including the -1 check, the alias fallback and the clamp to 0. Supplier also has an int field called comuna, and its relation to idComuna is unclear. I need to check that idComuna exists on both classes and that ProveedorDao.insertProveedor and the client insert read idComuna and idCondicionPago, not the removed names. Other users of Supplier.name, and of the removed Client fields, need the same rename before the build passes.

A test should auto-create a supplier and a client from a DTE whose emitter commune matches only by alias. It should assert that the stored records carry the alias-resolved commune and the default credit or sale condition. A second case should use an unknown commune and expect 0.